The example program that walks through the altar puts a plain, unenchanted diamond pickaxe into it. That probably does not match how the altar is meant to be used with a Mending tool, so the printed walkthrough does not show the case players care about. The demo should put in a Mending pickaxe and say so in its output, so the displayed stack and the later repair ticks reflect that item. Several printed step labels are also wordier than they need to be and should be tightened. Related tests should pin down the menu's response when a button can do nothing.

Today the example main loads the mod, places the altar next to a lever and prints the light emission with the lever on and then off. It then gives a ServerPlayer 1395 experience, opens the altar screen and builds a diamond pickaxe with 100 damage via m_41721_. It puts that pickaxe in inventory slot 0 and shift-moves it with m_7648_ on slot 28. After that it presses buttons 0, 2, 3 and 1, renders and saves a screenshot, and ticks the level 20 times with the lever powered to print the damage, stored points and sounds. The pickaxe carries no enchantment, so the walkthrough never shows a Mending item going through the altar. The altar probably exists for exactly that item, so the demo misses the main case.

The fix is small. I enchant the pickaxe before it goes into the inventory, using Enchantments.f_44962_ at level 1. The field name is unclear on its face. I am using it as Mending, and the printed label will say "a Mending pickaxe", so I need to make sure that constant really is Mending before relying on it. The order matters: the enchant call has to come after the damage is set and before setItem. That way the stack the player shift-clicks is the enchanted one, and getDisplayStack prints it with the enchantment. I prefer enchanting the existing stack to building a new one, because it leaves the damage value and every later step unchanged. Only the item's state changes.

This needs a new import of net.minecraft.world.item.enchantment.Enchantments. While touching the imports I drop the separate java.util.Arrays import and call java.util.Arrays.toString by its full name in show. That keeps the java.util import and its blank line out from between the mod's imports and the Minecraft imports.

Alongside, I tighten the printed labels. The light step becomes "Light with the lever on, then off". The screenshot line loses its trailing "showing", since it prints graphics.strings right after. The creative-tab line becomes "Creative tab, icon, entries". The class comment gets a similar rewording. None of this changes what is computed, only how the steps read. Anyone comparing output against an expected transcript will need to update it, and that still needs a look.

Edge cases to think about: the 20 powered ticks now act on an enchanted stack. If the repair logic treats Mending items differently, the printed damage, points and sounds after those ticks may differ from before. That is the behaviour I want shown, but I should not assume the numbers stay as they were. The later steps that break and re-place the altar print the stored experience and display stack again, so the enchanted item should show up there as well, if the block entity saves the stack with its tags. That is worth checking when I run it.

In the tests I also reword the class comment to say each test loads the mod as Forge does. In the button-sequence test, after the loop over steps, I assert that menu.m_6366_(player, 1) returns false in that state. That pins the menu reporting that button 1 had nothing to do, before the test tops the player up with 1395 experience and sets the data slot to 30960 for the next press. That guards the return value, which the example does not check.